In the experience-hall fragment, the paging callback reads the current page number only when a response arrives, not as it was when the request was sent. If a pull-to-refresh or a load-more fires while another request is still in flight, a response can be handled by the wrong branch. A later page could replace the whole list and banner, or a page-1 response could be appended as extra goods. Also, a failed or non-200 load-more leaves the page counter advanced, so that page is skipped on the next attempt. Each response should be handled for the page it was requested for, and a failed load-more should be retryable.

Today GetDetail sends the request with the field `page`, but onSuccess builds the TygBean with whatever `page` holds when the reply lands. It also decides between updateData and appending to goodsAllList on that same live value, and picks refreshComplete on it too. Because refresh and load-more probably change `page` before calling GetDetail, a reply that lands late can be routed wrongly. On top of that, the shared `tygBean` field gets overwritten by any reply, even one for a later page. The non-200 default branch only shows a toast. In that branch a load-more never gets loadMoreComplete, and the incremented page is kept. The failure path calls loadMoreComplete in grid mode but also keeps the incremented page.

I will capture `page` into a final local requestPage at the top of GetDetail and use it in both callbacks. It feeds the TygBean constructor, the page-1 check and the refreshComplete check. The parsed result goes into a local first. It is assigned to `tygBean` only for page 1, since updateData probably reads that field to rebuild the lists and banner. Later pages just append result.goodsAlllist. I prefer capturing over cancelling earlier requests. That would need changes to the HTTP layer and would still leave the race in the callback logic.

For rollback, on a non-200 status or onFailure for requestPage > 1, I decrement `page` only if it still equals requestPage. If a refresh has reset it to 1 in the meantime, blindly decrementing would corrupt it. I also call loadMoreComplete in the non-200 branch so the footer doesn't hang. onFailure still keys off showStatus == 3, and refreshComplete still runs there in every mode. Tests should cover several cases. A stale page-2 reply arriving after a refresh must append without touching the banner. A page-1 reply must replace the lists even when `page` has moved on. A failed load-more must leave `page` back where it was, so the next load-more asks for the same page again.